The account use cases cover loading the account, subscription status, ISP auto-login and grace-period alerts. They do not cover several things the screens now need: registering this device with the signed-in user's account, reading a content provider's consent request together with the user's answer so far, sending the user's consent answer, and listing the user's latest subscriptions, including ended ones. Callers also need a way to reach the account repository the session is stored through. Without these, consent prompts, device registration and the full subscription history cannot be driven from the account use case.

The AccountUseCase interface is gaining members: the accountRepository property, fetchAllItems, fetchConsent, registerDevice and sendConsent. AccountUseCases implements that interface, so it will not compile until it provides each one. The class already holds `repository` and builds `session` from `repository.localUserAuthDataSource`. Its remote calls already go through `runCatchingWithLog` over `repository.getRemoteService()`, which turns failures into a logged Result. I want the new members to follow that same pattern.

For the consent pair, ApiClient already has `getConsent(code)`, and it is gaining `setConsent(code, consented)`, which posts the answer and returns the updated ConsentUserResponse. Both become thin wrappers inside `runCatchingWithLog`. fetchAllItems wraps `getLatestSubscription()` on the remote service the same way. I still need to check that this method exists on the API client and returns SubscriptionLatestResponse. Device registration is not an ApiClient method. It is an extension on AppRepository in the app.account package, alongside deleteUser, so I call `repository.registerDevice(deviceInfo)` directly and return its Result. I should check that it already yields a Result<Unit>, so I don't wrap it twice. The accountRepository property just exposes `repository` through a getter. I could have callers build their own repository instead, but reusing the instance the session lives on keeps the per-user flags consistent.

A test should use a fake remote service and check that each wrapper returns the backend body on success. It should also check that a thrown exception comes back as a failed Result rather than propagating. For sendConsent, the test should confirm the consented flag reaches setConsent unchanged.